MathPieView's angle animation and its 2 dp stroke inset go through helpers whose names (`k`, `b.a`, `d.b.a.a.a_2`, single-letter methods) say nothing about what they do. The other themed views are moving to one shared theme listener interface and to the platform animation framework, and this view should follow so the project stays consistent and keeps compiling. It must still behave the same: a 300 ms sector animation that starts from the angle currently drawn, picks up smoothly when interrupted, and lands exactly on the target.

Today `setAngle` stores the new target in `angle`. If `animating` is set and an animator exists, it calls `angleAnimator.a()` and clears the flag. It then builds a fresh `k` from `currentAngle` to `angle`, calls `c(300)`, and attaches two listeners. The update listener reads `animation.b()` into `currentAngle` and invalidates. The lifecycle listener has four callbacks: one clears `animating` and snaps the drawn angle to the target, one sets `animating = true`, and two are empty. Finally `g()` runs it. The constructor sets `strokeInset` from `b.a(2.0f, context)`, which going by the comment and its use is a dp-to-pixel conversion.

The problem is that none of these names say what they do. Worse, `b.a` stands for different things in different places: in the bottom sheet it inflates a layout, and in the circle padding view the same 2 dp conversion goes through `b.v`. I will map each call by what it does rather than by its letter. The one that stops the old run is cancel, `c` is setDuration, `b()` is the animated value, and `g()` is start. In the lifecycle listener, the callback that snaps is onAnimationEnd and the one that sets the flag is onAnimationStart. The two empty ones become cancel and repeat. That split is a guess, but both bodies are empty, so it makes no difference.

I am choosing the platform `ValueAnimator.ofInt` with `Animator.AnimatorListener` over keeping the library or a project animator wrapper, because the bottom sheet and the new loading view use the platform class directly. Using the same class everywhere keeps the views consistent. For the inset I will use the project's density helper, as the circle padding view does. The class must also implement the theme listener interface the other views now share, `ThemeManager.ThemeChangeListener`. Its callback names need checking against the existing overrides in this view.

One edge case needs care. In the platform animator, `cancel()` fires onAnimationCancel and then onAnimationEnd. So cancelling the old run calls the old end handler synchronously, before the new animator reads `currentAngle`. Because `this.angle` is already updated at that point, I need to check exactly what that handler snaps to. If it snaps to the new target, the "continue from the midpoint" behaviour the comment promises would not hold. Clearing `animating` twice is harmless. `ofInt` also needs its two boxed-to-int values to match the `(Integer)` cast in the update listener, which they do.

Beyond this file, the bottom sheet, the circle padding view and the other theme listeners change alongside it. Tests should pin down four things:
- After `setAngle` runs to completion, `currentAngle` equals the target.
- A second `setAngle` mid-animation starts from the drawn value without jumping.
- The duration stays 300.
- `strokeInset` equals 2 dp in pixels for the device density.